There is no single shared handle to the online license service, so every piece of code that needs it must set up its own client and endpoint. We want one application-wide client, reachable from the shared constants, whose endpoint the "mth.license.api" setting can override.

Constants currently holds plain static finals such as MIN_INT and DEFAULT_ENCODING, plus one deliberately non-static Date that records when each instance was built. The license client belongs with the static finals, not with that per-instance field. Every caller should share one AzureLicenseApi instance, built once with the vendor's default endpoint. Callers should not each construct a client, which would scatter the endpoint string around the codebase. I will document on the field that the "mth.license.api" setting redirects it.

Because the client is created in a static initializer, it is built when Constants is first loaded. I still need to check that the AzureLicenseApi constructor does no network or other work that could fail at that point. I also need to confirm where the setting is actually read, since this field only passes in the default. The shared package now imports the license module, so that build dependency needs a look. A test should show that the field is non-null, returns the same instance on every access, and uses the default endpoint when the setting is absent.